The generated sObject type ends with a lax `any` wildcard that is supposed to accept elements only from the given namespace. Today it gets no namespace restriction at all, so the schema is looser than intended. The wildcard should be limited to that namespace.

In SchemaUtil, after building the sObject complex type, the code adds an `any` wildcard through `SchemaUtil.addAnyElement(modelGroup, 0, -1)` and sets its process contents to lax. It then calls `any.allows(nameSpace)`. In the EMF XSD API, `allows` is probably a query that checks whether a namespace is permitted and returns a boolean. The code throws that result away, so the wildcard ends up with no namespace constraint. That is the bug: the intent was to restrict the wildcard, not to ask about it.

To fix it, I set the wildcard's namespace constraint category to `XSDNamespaceConstraintCategory.SET_LITERAL` and then add `nameSpace` to `getNamespaceConstraint()`. That needs the new import. A set of namespaces is the right model here, rather than `##other` or `##any`, because we want exactly this one namespace. A test should serialize the generated type and check that the `any` element carries `namespace` equal to the given value while still having lax processContents. Null or empty namespace values may need a look.